The toolbar image views in MainActivity have names that say nothing about what they do: iv_ma, iv0_ma, iv1_ma and iv3_ma. To learn which button opens the tutorial dialog, which reopens the allegiance chooser, which shares the app and which opens the store page, you have to trace each click listener. Their numbers do not even match the numbers in the layout IDs they are bound to. I want these fields renamed after their purpose so the activity reads clearly and the buttons cannot be mixed up. Behaviour and layout must stay exactly as they are.

Right now MainActivity declares four ImageView fields and binds them in onCreate. iv0_ma comes from R.id.imageButton_ma, iv_ma from R.id.imageButton1_ma, iv1_ma from R.id.imageButton2_ma, and iv3_ma from R.id.imageButton0_ma. Their roles only show up in the click listeners. iv_ma calls Choose_Allegiance_Call(), iv0_ma calls Dialog_Open(), iv1_ma builds an ACTION_SEND share intent, and iv3_ma reads the package name to open the app's store listing. The field numbers and the layout ID numbers don't line up. iv3_ma pairs with imageButton0_ma and iv_ma pairs with imageButton1_ma, which makes it easy to attach a new behaviour to the wrong button.

The fix is to name each field after its action: iv_change_ma, iv_tutorial_ma, iv_share_ma and iv_rate_ma. I keep the existing _ma suffix so they still match the other fields in the activity, such as t_ma, vp_ma and sp_ma. I could also rename the layout IDs to something like imageButton_share_ma. That would touch the XML and possibly other references, though, and this task is only about readability inside the activity. I'll leave the IDs alone.

The main risk is swapping a binding while renaming, so I pair each new name with its ID by reading the listener body, not the old name. The allegiance-change listener was on the view from imageButton1_ma, so iv_change_ma keeps that ID. Dialog_Open was on imageButton_ma, so that becomes iv_tutorial_ma. The share intent was on imageButton2_ma, which becomes iv_share_ma. The package-name store launch was on imageButton0_ma, which becomes iv_rate_ma. The visibility block that sets all four to VISIBLE when a saved preference exists has to use the new names too. Every call that makes a view visible stays, so the buttons still appear together.

Nothing outside this class should change. These are package-private fields of MainActivity, and the project has no other code changes to match. It is still worth a quick search to confirm that nothing else refers to iv_ma, iv0_ma, iv1_ma or iv3_ma. The else branch that goes straight to Choose_Allegiance_Call() should stay as it is, and I shouldn't touch the other listeners between the tutorial and share handlers.

Since this is a pure rename, a test should pin down that each toolbar button still does what it did before. Clicking imageButton1_ma opens the allegiance chooser. Clicking imageButton_ma opens the tutorial dialog. Clicking imageButton2_ma fires a share chooser. Clicking imageButton0_ma tries to open the store page. When a saved preference exists, all four buttons should be visible after launch. An instrumented or Robolectric check on those IDs would catch any crossed binding.